In the bill-of-lading request list, a scrolled or refreshed row can keep buttons and labels from the request it showed before. A hidden repeat button, a visible reject reason, or an enabled pay or download action can appear on the wrong request. Each row should show only its own request's actions.

In onBindViewHolder the adapter hides btnrepeatRequest when the item's getTalarAgentId() is nonzero, but nothing shows it again for an item whose id is 0. The state branches that follow probably work the same way: they reveal rowResReject, enable rowPay or rowDownloadBarname, or change rowDeleteReq's text and alpha for some states, and never undo that. A RecyclerView reuses holders, so a row that last held a talar-agent request or a rejected or paid one carries that look onto the next binding. My fix is to set btnrepeatRequest explicitly in both branches. Before the state branches run, I also reset rowResReject, rowPay, rowDeleteReq and rowDownloadBarname to the layout's default: reject reason gone, pay dimmed and disabled, delete reading "حذف" at full alpha and enabled, download dimmed and disabled.

I prefer this to adding an else for every state branch. Each branch then only has to state what differs from the default, and any state the branches don't handle gets a clean row. I still need to check that the defaults match the XML. The test should give one request a talar agent id and a nonzero status, bind a holder to it, then rebind that holder to other rows. It should assert that the repeat button is visible, the reject reason is gone, delete says "حذف", and download is disabled.